The retail-credit accounts endpoint still deserializes its items as the older Account model. The select-account screen and its shared view model now work with BalanceItem entries. The API call should return that type, so accounts flow through to the screen without conversion or mismatch.

Today the getAccounts call on ZalvoLixApi declares Response<AccountListResponse<Account>>. Upstream of it, ProcessRepository, ZalvoLixRepositoryImpl and ApplicationRepository are all moving to Result<List<BalanceItem>>. The select-account fragment is also dropping its Account import in favour of BalanceItem and reading fields like code and balance from each item. If the API type stays Account, the repository's mapCatching over the items list hands back the wrong element type. The simplest fix is to change the generic argument at the Retrofit boundary, rather than adding a mapping layer from Account to BalanceItem. AccountListResponse is already generic, so only the type parameter changes. The HashValidationTagType.BOTH default tag stays as it is.

BalanceItem probably needs to match the JSON item shape the endpoint returns, at least code and balance. That still needs a look, since any missing field would deserialize as null. The null-items case should still become a failed Result through mapCatching. A test should feed a sample accounts payload through getAccounts and check that each BalanceItem's code and balance come out correctly. It should also confirm that a null items list yields a failure.